The job tests carry a letter-and-number prefix on every method name: d1_ to d8_ for shop and events, and likewise c, e and f in the video, selfie-ads and SDK test classes. The prefixes add nothing to the descriptive names. They make reports harder to read, and inserting a test means renumbering the others. They also suggest the tests must run in a fixed order, when each test is meant to stand on its own. The tests should be known by their plain descriptive names alone, consistently across all the job test classes.

Right now every test method in this class starts with d followed by a digit. Examples are d1_shopActivatesAFreePlanAndSendsAPaidPlanToTheUnpaidWebPayment, d5_reservedTicketsAreNotBoughtWhenTheCardPaymentIsRefused and d8_scannerFollowsAnEventLink. The sibling classes follow the same scheme: c1_ to c7_ in VideoJobsTest, e1_ to e8_ in SelfieAdsJobsTest and f1_ to f7_ in SdkJobsTest. The rest of each name already says what the test checks, so the prefix only encodes a group letter and a position.

The problem with that position is what it implies. A numbered, alphabetically sortable prefix reads as "these run in this order and build on each other". That is the opposite of what I want a reader to assume. Looking at the bodies here, each test does its own setup. Most call signIn() and navigate from the home screen. d2 starts from openPaymentCards(), and d4 and d5 go through openTicketType(signIn(), "Jazz Night Live", "Standard"). So the tests appear to be self-contained. I still need to confirm that none of them leans on server state left by an earlier one. For example, paymentCardsListAddAndMakeDefault asserts the card list has 1 entry before adding, and myTicketsDetailsAndWalletFile reads tickets that a purchase test might also touch. I also need to check whether any of these classes pin method order with an annotation. If one does, the ordering dependency is real and should be resolved rather than hidden behind a rename.

I am not renumbering, zero-padding or switching to some other ordering scheme. Any of those keeps the false ordering signal and the maintenance cost of inserting tests in the middle. Dropping the prefix entirely and keeping the existing descriptive text unchanged is the smallest change that removes both problems. Bodies, assertions and throws clauses stay exactly as they are. Only the method identifiers change, and I do it across all four job classes at once so no class is left with the old convention.

For edge cases, I need to make sure the stripped names stay unique within each class, since two tests that differed only by prefix would now collide. They probably don't, but it is worth a quick check. Anything that refers to tests by name also has to follow. That includes test filters in build configuration, CI scripts, documentation, or comments that mention something like "d5". I will need to search the project for the old prefixed names and update every hit. The comment "one test per job" in SdkJobsTest still reads correctly without numbering.

The tests themselves pin the behaviour. After the rename, each one should pass when run alone by its new name and when the class runs in any order. Running a single method in isolation is the practical check that the prefixes were never carrying an ordering dependency. Beyond that, the same number of tests should be reported per class as before.